The splash screen treats any HTTP reply as a successful load. If the server refuses the user request, for example with a 401, the app crashes on the missing user. If a lookup such as tags returns a 500, empty data is saved and the app moves on as if all went well.

Refused replies should be handled like network failures: partial data is discarded, the retry dialog shows the status, and no next screen opens.

Separately, a network reconnect while a load is in progress starts a second, overlapping login round. That round should not start.

Right now every onResponse in the splash login flow takes response.body() as it comes. For the four lookup requests (warehouses, tags, shipping methods, stock entry change reasons), the body is saved to the database or Prefs even when it is null from an error reply. Then checkLoadComplete counts the call as done, so a refused lookup looks exactly like a good one. For the user request it is worse. The body is stored as user, saved, and then user.getId() is called for analytics, which throws on a null body. The comment there already admits this. None of these paths ever sets loadFailed, so the clean-up and retry dialog in checkLoadComplete never run for HTTP errors. They only run for transport failures.

The fix is to check response.isSuccessful() first in each callback and send failures into the existing error paths. I'll wrap the response in Retrofit's HttpException, so the error carries the status code into errorMessage and the dialog title. For the lookups I'll call onLoadError, the same route a network failure takes. The pendingCalls countdown and loadFailed handling then work unchanged, and the local data and image cache are cleared once the last call settles. For the user request I'll route into onFailure(call, ...) instead. A failed user load never starts the lookups, and its dialog is shown directly there rather than through checkLoadComplete. Reusing onFailure keeps the clearLocal and message logic in one place.

I could null-check the body instead, but that mixes up "the server said no" with "the server sent nothing". It also loses the status code the user needs to see. isSuccessful is the real signal.

The second problem is onConnectionChanged. When the activity is resumed and the network comes back, it dismisses the dialog and calls startLogin, whether or not a round is already running. A brief drop during loading therefore fires a second set of requests alongside the first. I'll add a loginRunning flag. It is set in startLogin right after startTime, which is after the early return, so a refused start doesn't leave the flag stuck. The reconnect handler checks it.

I considered reusing pendingCalls as the gate. It probably only reflects the lookup phase, though, not the user request that comes before it, so a plain boolean is clearer. The flag has to be cleared on both failure endings. One is the user onFailure. The other is the loadFailed branch of checkLoadComplete, but only once isDone, so a reconnect can't start a new round while failed calls are still in flight. On success the flag stays set. That is probably fine because the splash hands off to the next screen, but it is worth a look if the activity can stay around afterwards.

Tests should pin down both behaviours. First, a 401 on /users/me shows a retry dialog whose title contains "401". Then, after clearing that failure and making /tags return 500, pressing retry shows a new dialog containing "500". No activity is started, and the stored user data is null. Second, a lost/available network callback pair during startup must still end in MainActivity, with exactly one more GET /users/me recorded by the stub.